The hand-written binding classes, SelectLanguageBinding among them, still depend on the AndroidX viewbinding artifact for their root-view interface and for the child-view lookup helper. The project wants these bindings to depend only on the in-house view helpers and no longer on that library. That way the viewbinding dependency can be dropped and all bindings share one consistent base. Each binding should behave exactly as before. It should expose its root, find the same ids, and fail the same way when a required view is missing.

SelectLanguageBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block, calling ViewBindings.findChildViewById for btnDismiss, et_search, layoutTop and recycleViewLanguages. It breaks out on the first null and keeps id set to the view that failed. The block's logic is fine. The issue is only that the class type and the lookup helper come from the AndroidX artifact we want to stop depending on. The project has its own equivalents in app.view2: RootProvider plays the interface role and ViewFinder.findChildViewById does the lookup. I'm switching this class to those.

I'm doing a straight substitution and leaving the generic-by-inference lookup call shape as it is. Each assignment still gets its type from the local variable. The field names that differ from the ids (searchInput for et_search, topLayout for layoutTop, languagesList for recycleViewLanguages) stay the same, and so does the explanatory comment. I'm not restructuring the missingId pattern, because every binding uses it. Keeping them uniform matters more than tidying one. Whatever getRoot-style method the class already has needs to match RootProvider's contract. I should check that when I confirm it compiles.

The same swap goes into the other bindings: FocusListBinding, FragmentKeywordBlockingBinding, TryOutBinding and more. In FocusListBinding I'm also correcting the R.ViewId references to R.id. Once nothing imports androidx.viewbinding, the Gradle dependency can probably go, but callers typed as ViewBinding still need a look. A test should inflate the layout, check that bind returns non-null fields, and confirm that removing one id still yields the missing-view exception naming that id.